In the offline contacts list, a contact with no picture can show another contact's photo when its row is recycled during scrolling. A name made only of spaces also takes the letter-avatar path. Picture-less contacts should always show the default avatar, and blank names should be treated as empty.

In OfflineconatctsAdapter, when getImage() is empty the binder only deals with letter_text and never touches userimage. A recycled row therefore keeps the bitmap from its last contact. A Picasso load started for that earlier contact may also still be running and land on the view later. So in the empty-image branch I cancel any pending Picasso request on userimage first, then set ic_default_avatar. Setting the drawable without cancelling would lose to a late load, so both steps are needed. I am using the same approach as in the other list adapters rather than something specific to this one.

The name check tests the raw name, while the initial comes from the trimmed name. A name of only spaces would then pass the check and call charAt(0) on an empty string. Checking the trimmed name fixes that. A test should bind a row that has a photo, rebind it to a contact with no image, and expect the default avatar. A second test should bind a whitespace-only name and expect no crash and letter_text untouched.